The market home screen fragment calls the support-library fragment API and a few third-party libraries through unclear single-letter names like `a(...)`, `e(...)`, `g(...)`, `j()` and `o()`. It also refers to classes such as `a_2` and `q`. Nobody can tell which lifecycle callback or library call a method is, and the fragment likely fails to match the real `Fragment` and adapter APIs. I want this screen to use the proper, readable framework and library names. It should behave exactly as it does now: loading recommendations, restoring them after recreation, and routing taps to the host activity.

Right now the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e(Bundle)`. It reaches the host through `o()` and sets its arguments with `g(args)`. From the bodies I can see what each one really is. The first restores the recommendation catalog. The second inflates the layout. The third calls `loadRecommendation()`. The fourth writes `recommendation` into the out-state. So they are `onCreate`, `onCreateView`, `onViewCreated` and `onSaveInstanceState`, and `o()` is `getActivity()`.

The danger is that `@Override` on a wrongly named method against the real support `Fragment` either fails to compile or never gets called. If it never gets called, the list is never inflated and nothing loads. The same mismatch hits the merge adapter class `a_2`, whose `a(...)` calls are really `addAdapter` and `addView`. It also hits the HTTP transport and Jackson `q` used to build `AccountHttpTransport`.

I'll map each call to the real API by what the body does with it, rather than by where it sits. One `a(...)` call takes an `Intent` and is clearly `startActivity`. Another `a(...)` on the merge adapter takes either an adapter or a section `View`, so it splits into `addAdapter` and `addView`. The transport becomes `AndroidHttp.newCompatibleTransport()` and the mapper becomes `ObjectMapper`. I could wrap these in helper methods on `MarketFragmentBase` to hide the names. That would keep unclear names alive one level up, though, and the fragments in this package should all read the same way.

The banner and product adapters currently expose `clearItems`/`addItems`. I'm switching the calls to `clear`/`addAll`. That probably means those adapters are moving onto an `ArrayAdapter`-style API, and I still need to check that those signatures exist and accept the `banners` and `recommendations` lists.

Several behaviours must stay exactly as they are. The product-detail screen is still started with request code 13 from `getActivity().startActivityForResult`, so the result goes to the activity and not to this fragment. Clicks on calendar, design or a non-item product still throw `IllegalStateException` when the activity doesn't implement `OnMarketRequestListener`. `updateAdapters` still bails out unless the list's adapter is the merge adapter. It also still clears each section before filling, so repeated loads don't duplicate rows, and a null catalog leaves the sections empty. The saved-state contract stays the same too: the key is written only when `recommendation` is non-null, and restore reads its absence as null.

This rename has to land together with the other fragments in the package so everything compiles against one API. Those include the calendar detail fragment, the billing-service dialog and the invitation dialog, which use `setTargetFragment`/`getTargetFragment`. In the calendar detail fragment, a static `getTag()` would collide with `Fragment.getTag()`, so it needs a different name there. I still need to look for any other static helpers that shadow `Fragment` methods.

A test should do four things:
- Drive the fragment through its lifecycle and assert that the list is inflated and `loadRecommendation` runs from `onViewCreated`.
- Check that a recreated fragment reuses the saved catalog instead of querying again.
- Check that two consecutive `updateAdapters` calls leave one copy of each banner and recommendation.
- Check that the click paths throw when the host lacks the listener and start the detail activity with request code 13 when it has one.